The menu screen's view setup in MenuActivity still casts every findViewById result to Button or TextView by hand. Each cast is noise the compiler no longer needs, and newer lint flags it as redundant. We'd like the menu setup to read cleanly, with the view lookups free of casts, so the warnings disappear and the block is easier to scan when items are added. Behaviour must stay exactly the same: the close button and every menu entry keep their current listeners.

In the setup method, MenuActivity looks up the close button and nine menu list items: symbols, config, connect, imprint, service, filter, repair, register and manual. Each lookup is wrapped in an explicit cast to Button or TextView before it is stored in a field. btnClose then gets onBackButtonClickListener, and each text item gets the shared onMenuClicked. Since findViewById became generic and returns T extends View, the target field's type supplies the type argument. So the casts add nothing except lint warnings and visual clutter. That is the whole motivation. Nothing is functionally broken.

I'm dropping the casts and leaving the assignments otherwise as they are. The fields are probably already declared as Button and TextView, because the current casts assign into them directly, so inference picks the right type. I'm not switching to view binding or a loop over IDs. That would be a larger restructuring, and the per-item comments read fine as they are. This relies on the project compiling against an SDK or AppCompat version where findViewById is generic. That is probably already true, but it is worth confirming in the build config, because otherwise the assignments won't compile.

One behavioural subtlety: with the explicit cast, a wrong view type would fail at the cast. With inference, the unchecked cast still happens at the assignment, so the failure mode is effectively the same ClassCastException. The existing comment about null IDs still applies unchanged. No other files need edits. For tests, a simple instrumentation check that the menu launches and that tapping the close button and a menu item still triggers their handlers would pin down that the wiring survived.